The click-action class in app.auth is named ChatScreenActions, yet it serves the code-entry screen, profile screens, ad forms, member lists and the biometric unlock callback, not just chat. The misleading name makes call sites harder to read. It should get a name that reflects its general role, with behaviour unchanged.

In CodeEntryContent the "change number" handler is built as a ChatScreenActions wrapping the AppViewModel with selector 13. It is remembered through the composer and rebuilt only when changedInstance(authViewModel) reports a change or the slot is Empty, and is then cast to Function0. The same class, with other integer selectors, backs back buttons, district and region actions, cancel handlers and the biometric success path in MainActivity and FocusCallback. Each is a small view-model click action picked by a code, so the chat-specific name hides what the class is. I'm renaming it to ViewModelClickActions instead of splitting it into per-screen classes. Splitting would change construction and possibly remembering behaviour. The rename keeps the constructor shape, the selector values and the remember logic exactly as they are.

The class declaration and every import and constructor site have to move together, in both the Java and Kotlin files. Comments that name the class, such as the ones in AdFormScreen and ScreenSectionContent, should be updated too. Nothing functional changes, so a successful build is the main check. A test could confirm that selector 13 still fires the change-number action on the view model.